The UI utilities class relies on a scattering of in-house helpers whose names do not match what they do. A class called NotificationChannels parses EXIF data, TeamClickListener builds parser exceptions, and IconFactory also does argument checks. Logging, list building, platform checks and file-descriptor opening go through similar wrappers. This makes the image-orientation, audio-descriptor and sample-rate code hard to read and to trust. I want these utilities to use the standard AndroidX, Media3 and Guava APIs directly, with the same behaviour as today, to match the rest of the codebase as it moves the same way.

Right now UiUtils reaches almost every non-trivial operation through a wrapper. The cn.google check asks ApiClient.isModernPlatform(). The image decoder throws through TeamClickListener.malformed. It reads EXIF by building a NotificationChannels from the byte stream, fetching an AttributeValue for "Orientation", and converting it with intValue(exif.byteOrder) inside a catch for NumberFormatException. Icons come from IconFactory.createIcon, and toIntChecked calls IconFactory.checkArgument. buildChannelSet returns ImmutableLists or Absent.EMPTY, logs through PlayerLog, and gets channel configs from DecoderUtil. computeSampleRate scales through DecoderUtil.scaleLargeValue, and the content-resolver path opens files with FileDescriptors.open. None of these names tells a reader what actually runs.

The fix is to call the real APIs. That means PlatformVersion.isAtLeastO, ParserException.createForMalformedContainer and ExifInterface. For Guava it means Preconditions.checkArgument, ImmutableList.copyOf and ImmutableList.of(). From Media3 I use Log.w, Util.getAudioTrackChannelConfig and Util.scaleLargeValue, and for files, resolver.openFileDescriptor. I could keep the wrappers and only rename them. But they add nothing over the libraries, and the files that change alongside this one already swap the same wrappers for androidx.media3 and Guava types. Going direct keeps the codebase consistent. For icons I build the drawable from app.episodes directly with the same three arguments, including the -460036 value, instead of going through a factory.

The EXIF read needs the most care. The current code defaults to 1 when the tag is missing and when the conversion throws NumberFormatException. ExifInterface.getAttributeInt(TAG_ORIENTATION, 1) gives the default in both cases and handles byte order itself, so the hand-written block collapses to one call. I keep the comment that a missing or unreadable orientation means no rotation. The switch from orientation to clockwise rotation stays as it is. Undecodable data must still fail before any EXIF parsing. ExifInterface's constructor throws IOException, and ParserException is an IOException, so the enclosing method probably already declares that. I should confirm it.

buildChannelSet has a public return type, so switching it from ImmutableLists to ImmutableList affects its callers. Those still need a look and may need the same type change. The behaviour stays the same. Below API 31, or with null descriptors, it returns an empty list, now ImmutableList.of() instead of Absent.EMPTY. Non-EDID descriptors are skipped. A SAD whose length is not 3 is logged under the "AudioDescriptorUtil" tag and skipped. Only format code 1 adds a channel config. The TreeSet ordering and dedup are untouched. computeSampleRate keeps its -2147483647 sentinel and the HALF_UP rounding.

Once nothing in this file uses the old imports (ApiClient, TeamClickListener, DecoderUtil, PlayerLog, ImmutableLists, Absent, FileDescriptors, IconFactory, AttributeValue, NotificationChannels), I drop them. Whether those classes can be deleted depends on other users across the project, which I need to check separately. The build also needs the exifinterface, media3 and Guava dependencies on the classpath, probably already there given the sibling files.

Tests should pin down several things. An image without an orientation tag, or with a malformed one, is not rotated. Each EXIF orientation value maps to the same rotation as before. Undecodable bytes raise ParserException. buildChannelSet returns an empty list for null input and on older API levels, and it skips wrong-length descriptors. toIntChecked throws IllegalArgumentException with "Out of range" for values outside int range. computeSampleRate returns the sentinel for non-positive inputs.